The liqi package does not compile. MountainDirections and the Fenjin helpers import formatting and lookup utilities from packages (display, lookup, parsing, tables, direction, labels) that do not exist in the project. Separately, Java code in the app needs plain, static-friendly ways to reach the 24-mountain lists, degree parsing and the indoor/outdoor form degrees. Today that means awkward extension-receiver calls or clashing JVM signatures. The package should build on its own, and both Kotlin and Java callers should have simple entry points. Existing results for degrees and display orders must stay the same.

MountainDirections builds MT24_DISPLAY and MT24_SEAM_DISPLAY with reversedConcat and pulls in mountainAt, toStringList and MountainTable. Those imports point at packages that do not exist, so nothing resolves. The Fenjin label functions have the same problem with DirectionFormatter and FormatHelper. I would rather not invent four new top-level packages for a handful of one-line helpers. Instead I'm defining them in com.telriza.app.liqi itself, so the imports simply go away. reversedConcat puts the back half in front of the front half, so the 24 mountains display starting from 午. MountainTable holds the 坐山朝向 names. mountainAt wraps its index with a double modulo so negative indices also land in range. I'm also pointing TfdmGsonHolder access at getGson() and replacing the unclear helper calls in TfdmDesc with String.join, because that is plain Java.

For Java callers, I'm adding property aliases for the lists. `mountains` is @JvmStatic, and parseDegree becomes @JvmStatic so Java can call it without INSTANCE. parseDegree is only wrapped in run { }, and its branches stay the same: one char uses charToDegree, an adjacent pair gives the seam midpoint, and anything else gives null.

The form degrees are the tricky part. IndoorForm.toIndoorDegree and OutdoorForm.toOutdoorDegree are member extensions on the object, so on the JVM each one is a method taking the form as its first parameter. I'm adding the indoor wrapper as indoorDegree(form), which has a distinct name. The outdoor wrapper keeps the name toOutdoorDegree(form), and that would collide with the extension's JVM signature. So I'm renaming the extension's JVM name to outdoorDegreeOf with @JvmName. Kotlin call sites are unaffected, but any Java code that already calls the extension by its old JVM name needs a look. The Fenjin file also gets @file:JvmName("FenjinKt") so its Java facade name is fixed.

Tests should check that parseDegree returns the same values for single mountains, valid seams and invalid or non-adjacent input. They should check that MT24_DISPLAY and the seam display list start at the midpoint of their source lists, and that mountainAt wraps negative indices and indices of 24 or more. Both outdoor entry points should return the same degree for a given form, including a manualDeg override and the null case when no sitting mountain is set.